The comment-address loader still reaches straight into the repository's public fields for the API client and the session token, and takes its client identifier from a static helper the other loaders no longer use. Its subscription chain is built from helper types with unclear short names, and subscribing and fatal-error checks go through equally cryptic calls. The loader should get the API client, token and device identifier through the repository's accessors and use the readable Rx helper types, like the form-cluster, map-stats and eco-like code. Behaviour must not change: same request, same stage order, same error wrapping.

Right now the loader reads `repository.api` and `repository.session.getToken()` directly and calls `AppRepository.getClientId()`. It then calls `api.getCommentsObject(addressType, draftId, address, token, clientId)`, puts the Single on `Schedulers.io()`, and builds the observer from the inside out. First comes a `k7.a_2` pairing two `CallbackAdapter`s around `ListResponseHandler` in modes 0 and 1. Next an `l7.c_2` adds the `ActionRunnable` completion action. Then a `P0.o_2` adds the `ProblemStateHandler` state callback, and finally an `h6.g_2` with tag 21 applies the `ResponseTransform`. It subscribes through `observeTarget.a(new o7.b(...))`. These short names don't say what the types do, and every reader has to work it out again.

The other request builders are moving to the repository's accessors (`getApiService()`, `getPrefRepository().getToken()`, `AppRepository.deviceName()`) and the named helpers `app.rx.CallbackPair`, `app.rx.operators.ChainedOperator`, `app.rx.subscribers.ObservableSubscriber` and `app.util.FatalErrors`. This loader should match them. Otherwise it keeps depending on repository internals that are moving behind accessors. One point I need to confirm is that `deviceName()` gives the value the server expects in the client-id slot. `ProblemSubmitter` currently passes `getClientId()` there, so it doesn't settle this.

I'll keep this a straight substitution and not restructure anything. I could collapse the three identical nested try/catch blocks into one helper, since the shape invites it, but I won't. The nesting decides which constructor failure gets wrapped at which level. The comment in the file also warns that reordering the stages changes which stage sees the raw response. The wrapper order stays as it is: `ObservableSubscriber` around `ErrorHandlingOperator(21, …)`, around `ObserverWrapper`, around `ChainedOperator`, around `CallbackPair`. All the numeric tags (24, 25, 5, 7, 22, 16, 21, 1) stay exactly the same.

For error handling, each level still rethrows a NullPointerException unchanged. Any other Throwable first goes through the fatal-error check, now `app.util.FatalErrors.throwIfFatal`, in place of `A0.g_2.G`. It is then wrapped in a NullPointerException with the message "subscribeActual failed" and the original as its cause. I'm assuming `throwIfFatal` does the same job as the old call, and I still need to check that. The outermost catch keeps using `subscribeFailed`, just fully qualified now so it doesn't depend on an import. The observer is still added to the owner's disposables only after subscribing succeeds, so a throw leaves nothing registered.

Other code has to change alongside this. `ProblemSubmitter`, `MapStatsLoader` and `EcoLikeAction` get the same treatment, and the repository must expose the accessors. The remaining callers of `repository.api`, `repository.session` and `getClientId()` still need a look before those can go away. `subscribe` on the io.reactivex Single has to accept the `ObservableSubscriber`, which I should check at compile time.

A test should check that `getCommentsObject` gets the token from the pref repository and the device name as the client id. It should check that a successful list reaches the callback in mode 0 and an error reaches it in mode 1. It should confirm that `ResponseTransform` runs before the state handler and the completion action. It should also cover a non-NPE failure during subscribe: that has to surface as a NullPointerException with the right cause and message, and no disposable may be added.